The loan calculation screen that works out the early-settlement figures is hard to follow. Its variables carry opaque names that say nothing about what they hold, even though the comments beside them already explain each figure: the total flat interest, the fixed monthly installment, and each month's split into interest and principal. Anyone checking or changing the calculation has to map those names back to the comments first. The names should describe the values they hold. The numbers the screen shows (settlement amount, rebate, monthly payment, totals) must stay exactly as they are now.

Today onCreate builds a flat-rate schedule. It takes the term in months as Max_month and computes the total interest as rate times 0.01 times years times principal, storing it in f_aAndC_Factor. The equal monthly payment, principal plus total interest divided by the months, goes into mortage_a_compute. Inside the loop over int_Max_month, arr_r_Factor[i] takes the falling share (int_Max_month - i) / Sum_n of the total interest, and arr_e_Factor[i] is the installment minus that share. From those two arrays the loop fills the remaining principal, the settlement amount and the rebate, and from the installment it fills the remaining installments. The TextViews then read the entries at int_Paid_months.

The arithmetic is fine. The problem is the names. The comments already describe each value in plain terms, with a worked example of 10000 at 3% over 60 months. But the identifiers don't match those descriptions. Nothing about "e factor" or "r factor" tells you which one is interest and which is principal, and "mortage_a_compute" is misspelled and vague. A reader has to work out from the formulas that arr_r_Factor is interest and arr_e_Factor is principal. The rebate and settlement lines can only be checked after that step.

So I'm renaming to match the comments. f_aAndC_Factor becomes total_interest and mortage_a_compute becomes monthly_installment. arr_r_Factor becomes arr_interest_part and arr_e_Factor becomes arr_principal_part. I'm leaving other names alone, such as Sum_n, Max_month, arr_Remain_Principal and int_Paid_months, because they already say roughly what they are. I could go further and pull the schedule out into its own method or class, which would also make it testable apart from the Activity. But that changes structure. I want this step to carry no risk to behaviour, with every expression keeping its exact operands and order. Types stay as they are too: Double for the scalars, double[] for the arrays, and the 0.01f literal untouched, so the rounding shown on screen can't move.

The main trap is a missed or swapped reference. The interest and principal arrays are used together in the principal, settlement and rebate lines. Crossing the two names there would still compile and quietly give wrong figures. So I'll check that the settlement stays remaining principal plus the interest part. The remaining principal must subtract the previous month's principal part, and the rebate must subtract the current month's interest part. monthly_installment also appears in the text for Monthly, TotalPaymentToDate and RemainingPayment, so all of those reads need to switch over. The old names should no longer appear anywhere in the file. The same kind of cleanup is going into the Main fragments, for example tv becoming tvStatus and dpm becoming price, but those are independent edits.

One thing I'm not touching: the lookup at int_Paid_months goes into arrays of size int_Max_month + 1, but the loop fills only indices 0 to int_Max_month - 1. How the last index behaves deserves its own look. It is separate from this rename and I'm not changing it here.

A test should fix the figures the comments already give. For 10000 at 3% over 60 months, the total interest should be 1500 and the monthly installment 191.67. Month 1 should show interest 49.18 and principal 142.49. The settlement and rebate at a few paid-month counts should match what the screen showed before the rename. If those values hold, the rename left the behaviour alone.